The start command can only drive the app by tapping a text or id, typing into a field, going back and waiting. That is not enough to reach most screens. Rows in lists, grids and groups cannot be chosen, the keyboard's send key cannot be pressed, lists cannot be refreshed or paged, and an incoming push notification cannot be simulated. Scripted walkthroughs need all of these so they can go past the first screens and capture the rest.

Right now the step loop in Start splits -Dsteps on ';'. It recognises "tap:", "type:" (with the {code:PHONE} substitution), "back" and "wait:SECONDS", and anything else falls into the final else branch. I want five more step forms: "item:ID=N", "send:ID", "refresh", "more" and "push:JSON". Each one hands off to a matching method on Host (tapItem, send, refresh, loadMore, push). That keeps Start as a thin parser, and Host does the work of acting on views and simulating the phone. Host is also taking on MediaStore, the camera and permission answering, and its imports suggest it touches AdapterView, RecyclerView, EditorInfo and MotionEvent. I still need to check that each of these methods exists there with the signature I call.

For "item:", I split on the first '=' only, with a limit of 2. The ID part can be a class name such as GridView for a view that has no id, and the class doc says so. Integer.parseInt will throw if N is empty or not a number, and the array access will throw first if there is no '=', which is fine for a developer tool. "push:" takes everything after the prefix as JSON, so JSON that itself contains ';' would be cut apart by the outer split. I should keep the JSON simple or note that limit. The class Javadoc has to list the new steps. A run that taps into a list row, refreshes and opens a push should produce a screen for each step.